In the product chooser, a load-more that returns an empty page wipes every product already listed. A load-more that fails skips its page, so that page's products never appear. An empty page should just end the list, and a failed page should be retried on the next load-more.

Right now onSuccess calls adapter.clearData() whenever data, data.rows or the rows are null or empty. It does this whether the request was a refresh or a load-more, so running out of pages erases the visible list. Pull-load also stays enabled, so the user can keep triggering that. I'll disable pull-load on any empty page and clear the adapter only when refresh is set. onFailure only shows a toast. Since currentPage has probably already been advanced before the request, the next onLoadMore asks for the page after the one that failed. So on failure I'll step currentPage back, guarded by currentPage > 0 so it never goes negative.

The other paginated lists (commissions, coupons, withdrawal records) share the empty-page clearing, so they get the same fix. Whether their failure paths need the page step-back still needs a look. A test should load the first ten products, force one load-more to fail, then retry and check that the missing products arrive.